ICareService.getInstance() builds its own CareProvider and keeps it privately, while the app's other services come from the shared locator set up at start-up. The care service should be registered and looked up there like the others, so every caller gets the registered instance.

Today the ICareService companion holds a lazy CareProvider and returns it from getInstance(). That ties the interface to its implementation through an import of com.galvonex.care.CareProvider, and it sits outside the start-up wiring, where AppInitializer registers RuntimeProvider and TraceProvider with ServiceLocator. I'm moving the care service into that same locator. AppInitializer will register a CareProvider next to the others. getInstance() will then ask ServiceLocator.getInstance().getService under a NAME constant, "ICareService", which probably has to match the name CareProvider registers under. That still needs a check.

The catch is ordering. Before this, getInstance() worked whenever it was called. Now it depends on AppInitializer having run first, so anything that touches care mode before start-up, or in a test that skips start-up, needs a look. Many call sites also import ServiceLocator from a scattered set of packages, so I'm pointing them all at locator.ServiceLocator. A test should check that after init, getInstance() returns the registered CareProvider and that repeated calls give the same object.